The screen walk test checks each screen too early. It waits a fixed two seconds of looper time and then saves and checks the screen, but screens that load from the backend may still have requests in flight. Those screens get judged half-loaded, so results are flaky or miss real faults. The test should wait until the backend has gone quiet before judging a screen, and give up loudly if it never does. The sign-in screen's forgotten-password dialog is also never checked for unreachable or invisible controls, and it should be.

Right now `usable` idles the main looper for a flat two seconds of virtual time and then saves the screen and asserts that `ScreenCheck.faults` finds nothing. Virtual time does not advance backend responses that arrive on other threads, so a screen that is still fetching gets inspected before its data is bound. The fix is to wait on the real condition: no open backend request and an idle main looper.

I loop. Each round idles the looper 400 ms, then sleeps 20 ms of real time so background threads can deliver. I count consecutive quiet rounds, meaning `backend.open()` is zero and the looper is idle, and require five in a row. Any busy round resets the count. This way a response that triggers a follow-up request does not slip through on one lucky check. If 300 rounds pass without reaching five quiet ones, I throw an AssertionError saying the wait ran out. That turns a hang into a clear failure. I could have lengthened the fixed idle instead, but that only moves the race and slows every screen. I'm relying on `backend.open()` existing on the test's backend fake. That probably lives in `AppTest` and needs a look, since it must count requests accurately.

For the forgotten-password dialog, on the sign-in form I touch `form.binding.forgotPassword`, take `ShadowDialog.getLatestDialog()`, save it with `AppDriver.save(auth, forgot)`, and assert no faults on the dialog's decor view. Then I dismiss it so the rest of the sign-in flow runs unchanged. `AppDriver.save` needs an overload taking a dialog; that should be confirmed.